Batch force submit only checks the business-admin restriction for the subsystem in the request URL. When the selected report records belong to other subsystems that require a business admin for force submit, a non-admin can still force-submit them. The restriction should hold for every record in the batch.

Right now the batch force-submit path in BatchTaskController checks the URL's subsystem, urlSsId, against its BUS_ADMIN_FORCE_SUBMIT setting and the user's isBusAdminSs. If that passes, it goes straight to locking on the first entry of reportStatusList. Each ReportStatus carries its own ssId, and a batch can contain records from a different subsystem than the URL's. For those records the per-subsystem rule is never checked. That is the gap.

I'll keep the URL check and add a loop over reportStatusList before the lock. For each record's getSsId() it reads the "<ssId>.BUS_ADMIN_FORCE_SUBMIT" config, defaulting to "N". It returns the same code 3 if the rule is on and the user is not a business admin for that ssId. Reusing code 3 keeps caller handling unchanged. Because the check runs before the lock, nothing needs releasing when it fails. A record with a null ssId probably yields a lookup key that defaults to "N", so it is skipped; that needs a look. A test should cover a mixed batch: the URL subsystem is permitted, one record's subsystem requires an admin and the user isn't one, and the expected result is 3 with nothing submitted.